The Scans tab and the scan draft screen cannot get their view models today. Their view models are never registered with the app's view model factory, so those screens cannot load. Scanning documents, reviewing a draft's pages and saving a scan should work like the other screens.

HandlerBundle builds two maps: one lists which view model classes the factory knows, and the other maps each class to an indexed provider handler. Today both cover PageLoaderViewModel, SettingsViewModel and Reloader, among others. ObservedViewModel and ScanDraftViewModel appear in neither map, so the factory cannot create them when the scan screens ask for them. The IndexedProvider switch gets case 5 for ObservedViewModel, which needs a scanner module and the entry mapper. It also gets case 8 for ScanDraftViewModel, which needs the dispatcher, the mapper and a PageStore. I register each class in both maps, using handler5 and handler8.

The two maps have to agree. A key entered in one map without the other probably fails at lookup, and an index that differs from its provider case would build the wrong view model. A test should ask the factory for each of the two classes and check that it returns an instance of exactly that type, while the existing entries keep working.